The platform helper that reports device details still logs through the old `Logger3` class, while the rest of the codebase is moving to `GameLog`. It should log through the same facility so that logging is uniform. The retina-detection debug message must keep its formatted arguments.

Today `AndroidOS` imports `unnamed.Logger3`. In `isRetinaDisplay` it calls `Logger3.debug` with a format string and three arguments: the boolean result as a string, `densityDpi` and `density`. The result is 1 when `densityDpi` is at least 240 and 0 otherwise. Other classes such as `GameApplication`, `SafeJniMap` and `FeedbackJni` are switching to `GameLog.logDebug`, `logError` and `logInfo`. This class should follow so that only one logger remains. Its import of `DeviceIdentity` stays as it is.

The plan is a plain swap of the import and the call to `GameLog.logDebug`. The same format string and arguments are kept, so the message text does not change. That only works because `GameLog.logDebug` gains a varargs parameter `Object... args`. Before that, it accepted only a format string, and this call would not compile. The `GameLog.logDebug` body is empty, so debug output from this call probably goes nowhere now; that needs a look. Any test here is mainly about compiling. `isRetinaDisplay` should still return 1 at `densityDpi` 240 and 0 just below it.